Several file helpers misbehave quietly. A file read can return a buffer that is only partly filled. Copying a directory that cannot be listed crashes with a null pointer error instead of reporting an I/O error. Replacing a file fails when the target does not exist yet. Writing a string can leak the file handle when the write fails. These should behave reliably, because the report viewer's saved preferences depend on them.

The byte-reading helper opens a FileInputStream and calls a single in.read(b). read is allowed to return fewer bytes than the array holds, and the count is ignored, so the caller can get a truncated buffer. Wrapping the stream in a DataInputStream and using readFully loops until the array is full, or throws EOFException if the file is shorter. copyDirectory iterates over the result of listFiles() with no check, but listFiles returns null when the directory is missing or unreadable. I'll throw an IOException that names the directory, which suits the method's existing throws clause. writeStringToFile closes the writer only on the success path, so I'll put close in a finally block.

The replace routine calls forceRename(target, tmpFile) and only then renames the source into place. When no target exists yet, as on a first save, forceRename probably returns false and the routine gives up. Treating "target doesn't exist" as success covers that case. Tests should check that a preference file is created on a first save and read back intact, which is what the divider-location test depends on.